The parameters of `appendChecked` that carry the names passed to the null checks are called `value` and `comma`. These names are misleading, because they suggest data or a separator. They should be renamed so each one plainly says which argument's name it is. This makes the method easier to read and call correctly. Behaviour must stay the same.

Right now `appendChecked` takes `ids`, `value`, `format`, `comma` and `groupLabel`. It calls `Intrinsics.checkNotNullParameter(ids, value)` and `checkNotNullParameter(format, comma)`, then returns a new StringBuilder holding only `groupLabel`. The doc comment already admits that `value` and `comma` are just the names handed to those checks. A reader could still easily take `comma` for a separator or `value` for content. I'll rename them `idsName` and `formatName` so each one is tied to the argument it labels. I'll reword the comment to match. I'm renaming rather than reordering or removing parameters, so the signature's types and positions stay the same and call sites probably need no edits. It's still worth a quick search for any callers that depend on the parameter names.

The behaviour doesn't change: the same null checks, and the same result built from `groupLabel`. A test should confirm three things. A non-null call returns exactly `groupLabel`'s text. A null `ids` is reported under the name passed as `idsName`. A null `format` is reported under the name passed as `formatName`.